The Strava screen exchanges any authorisation code that reaches it through its redirect address, whether or not this screen actually started that authorisation. It can also act again on a redirect it has already handled. The screen should only exchange a code that answers the Connect request it sent most recently, and it should do so only once. Any other redirect should be ignored. The Mine-rows test needs to keep passing when a proper round trip returns to the screen.

Today, exchangeCode reads the redirect Uri, takes the "code" query parameter and calls mPresenter.getStravaToken whenever that code is non-empty. Nothing connects the incoming redirect to the authorisation page that Connect opened. Any intent carrying the package's redirect scheme and a code gets exchanged. The intent's data also stays in place afterwards, so if the same intent is processed again (probably on recreation, depending on where exchangeCode is called) the code is exchanged a second time.

OAuth already offers a "state" parameter for this, and Strava returns it on the redirect. When Connect is clicked, I generate a random UUID, remember it, and append it as "state" to the authorise Uri. In exchangeCode, I proceed only if the code is non-empty, a pending state exists, and it equals the returned "state". Then I clear the pending value and set the intent's data to null before calling the presenter, so the match can't be used twice. I keep the pending state in a static field rather than an instance field. The browser round trip may arrive at a different StravaActivity instance than the one that sent the user out, and an instance field would be lost in that case. A redirect with no state, with the wrong state, or arriving when no request is pending is simply ignored, and the screen shows nothing new.

The existing Robolectric test in MineRowsTest builds the redirect from the page's redirect_uri plus only "?code=c0de". That would now be ignored, and its wait for the "Refused" status would never succeed. I need to change it to read "state" from the started page intent and append it to the redirect. That way the test pins down that the state is sent out and that the full round trip still reaches getStravaToken.